Measure-policy lambdas, subcompose measure blocks and layout helpers all over the package use a local packed-constraints type, ConstraintPacked, rather than Compose's own androidx.compose.ui.unit.Constraints. Because of this, these signatures don't match Compose's layout APIs, and values have to be moved between two types. Every measure signature, and every place that builds or reads constraints, should use Compose's Constraints type directly.

In this file, MeasurePolicyLambda takes a measurePolicy of type (LazyMeasureScope, ConstraintPacked) -> MeasureResult and is itself a function of (CraftsmenLayoutMeasureScope, ConstraintPacked). Its invoke reads constraints.value, wraps the incoming scope in a fresh LazyMeasureScopeImpl, and passes the same value on, rewrapped as ConstraintPacked(value). The companion object implements (MeasureHost, MeasurableChild, ConstraintPacked) -> Any? and also reads the packed value. The problem is the type itself: ConstraintPacked duplicates Compose's Constraints value class, so these function types can't be used interchangeably with real Compose measure lambdas.

The fix is to change every ConstraintPacked in these signatures to Constraints, import androidx.compose.ui.unit.Constraints, and rewrap with Constraints(value) so the constraints still pass through unchanged. A type alias would be the lighter option. I'm making a real replacement instead because the aim is for the signatures to actually be Compose's type, and I want every reference to switch together. Many other files use the old type in the same way: subcompose measure policies, grid column lambdas, column and flow measure policies, and the static calls width/height/maxWidth/maxHeight on the old companion. All of them need the same replacement. One thing still needs checking: callers read constraints.value, .packed or .packedValue, and each of those properties has to exist on Constraints. A test should measure through MeasurePolicyLambda and confirm that the inner policy gets constraints equal to the ones passed in.